On devices set to some non-English locales, the order timestamp sent with a confirmed order can come out in a localized form, for example with non-ASCII digits. The server expects a fixed machine-readable format, so the timestamp should be identical whatever the device locale.

The task object in Fragment_Confirm_order builds its timestamp when it is constructed, using sdf, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. It formats the current Date into currentDateandTime, which the comment says feeds both ORDERDATE and TDTSM. Without a locale, SimpleDateFormat uses the device default. Under locales such as Arabic or Persian the digits can then be localized, and the backend probably fails to parse the value. The fix is to pass Locale.US to that constructor, which keeps the output ASCII and stable. I am using Locale.US rather than Locale.ROOT because it is the usual choice for fixed wire formats on Android. The pattern is unchanged, and the time zone still comes from the device.

The df formatter next to it, with "yyyy-MM-dd", also has no locale. Whether its output reaches the server still needs a look, and if it does it should get the same treatment. A test should set the default locale to something like ar-EG and assert that currentDateandTime contains only ASCII digits and matches the pattern.